In 消息 → 待处理签字单, a worker's combined signing picks up wage lines that were only approved and never paid out. For 赵大 it counts seed sheet 8411's approved line, showing 1000元, and signing marks that line confirmed. A worker should sign only for pay he has actually received. The list should show only paid-out lines. An approved but unpaid line should stay 未发放 and unconfirmed. His 已付 on the wages cost board should change only when pay is paid out, not when he signs.

The combined-signing test, combinedSigningOfAWorkersLines, opens 消息 → 待处理签字单 with no wages set up first. It expects 赵大's sign screen to show 1000元. After the face-confirmed submit, it expects payConfirm("8411", "8413") to be "02". That means the seed line on sheet 8411, which is approved and not paid out, is pulled into the signature and confirmed. This is the rule I want to drop: signing should cover paid-out lines only. The app-side filter still needs a look where the pending pay lines are gathered and where the combined signature writes pay confirmation.

For the test to mean anything, there has to be a real paid-out line for 赵大. Rather than seed one by hand, I reuse the wages test's own flows. The W1 sheet is approved through approvedSheet, paid out to 赵大 alone through paidOut, and his 已付 is read through paidOnBoard before and after. RecordJobsTest sits in a different package from WagesJobsTest, so those three helpers have to become public. The test now signs in itself via AttendJobsTest.signIn, then walks 消息 and 待处理签字单 from that home activity.

The test should pin down three things. The sign screen shows 500元, the paid-out amount, and not the old 1000元 total that included the unpaid seed line. After signing, 9101's work confirmation is still "02", but 8411/8413 stays "01". The board's 已付 for 赵大 equals the earlier reading plus 500. That last check compares against a baseline taken before the pay-out, so it holds whatever the board already showed. It shows the pay-out moves 已付 and the signature adds nothing more. The final unsign("9101") cleanup stays as it is.